MigBottomSheetDialogFragment is dropping its static default bottom-sheet configuration field in favour of a companion holder, so every caller that still reads `MigBottomSheetDialogFragment.DEFAULT_CONFIG` will no longer build. FragmentResultDispatcher has several of these reads: the folder "rename" and "change_icon" actions, the calendar view-type and day-selection results, and two profile colour-scheme paths. They need to move to the new holder, along with the other bottom-sheet call sites. Behaviour must stay exactly as it is, because these result handlers drive dialogs, calendar selection and snackbars that users see.

Today each of these branches in FragmentResultDispatcher assigns `MigBottomSheetDialogFragment.DEFAULT_CONFIG` to a local `BottomSheetConfig bottomSheetConfig`, then goes on with its real work. In the "rename" branch that work is `RenameFolderDialogFragment.show(...)`. In "change_icon" it is `ChangeFolderIconDialogFragment.show(...)`. In case 14 it reads `view_type`, in case 15 it checks `day_start_seconds`, and in the two profile blocks it fetches `colorScheme` from the profile fragment and throws when it is missing. In the parts I can see, the local is never read again, so the assignment probably exists only for its side effect of touching the class and making sure it is initialized before the sheet code runs.

The need comes from the fragment class. The static config field is going away and a companion holder takes its place, so every `DEFAULT_CONFIG` reference breaks. The same pattern appears in many other places: QrCodeSheetLauncher, GCalSyncNuxPresenter, ImmersiveProfileDismissAction, JewelFriendRequestActionsListener, ActivityResultHandler4, PymkTaskRunner, BottomSheetViewTask, FaqCompletenessCallback, BottomSheetTrigger, CoroutineTask, and probably more. They all have to move together or the build stays broken.

I could delete the unused locals outright, which the code seems to invite. That would change when MigBottomSheetDialogFragment's static state gets initialized relative to the dialog and snackbar calls that follow. I have not proven that nothing depends on that ordering, so I would rather keep a read of the class's static holder in the same position. I could also keep `DEFAULT_CONFIG` as an alias on the fragment, but that leaves two ways to reach the same thing. A mechanical swap to the companion reference keeps each site's ordering the same and its behaviour probably unchanged. I keep the local name `bottomSheetConfig` even though the type changes. The name is now slightly misleading, but renaming it would widen a purely mechanical change.

For edge cases, the read has to stay before the guards that follow it. In case 15, the guard is the `containsKey("day_start_seconds")` check that stops a missing key from selecting day 0. In the profile paths, it is the null colour-scheme check that throws through `DrawableFactory.throwMissingScheme()`. In the "rename" branch it sits inside the `hashCode == -934594754` and `string2.equals("rename")` test, and that nesting stays as it is. Before finishing I still need to search the whole project for any remaining `DEFAULT_CONFIG` or `BottomSheetConfig` references, including any site that actually uses the value rather than discarding it. Such a site would need a real replacement, not just a type swap.

A test should pin down that each dispatcher branch behaves as before. The "rename" result shows the rename dialog with the given folder name, and "change_icon" shows the icon dialog using the mapped `folder_icon`. A case-15 bundle without `day_start_seconds` selects no day, and a profile result with a null colour scheme still throws. Beyond that, a full project build confirms that no reference to the removed field remains.